When a file send runs after the share detail screen has already closed, the service crashes, because it reaches for a detail screen that no longer exists. It should skip the copy, log it as an error, and still close the file it opened.

Right now FileTransferService calls ShareFileDetailView.shareFileDetailView.copyFile(is, stream) whenever both streams are non-null. It never checks that static reference. The detail screen ends the Wi-Fi Direct connection when it closes, so the reference is probably cleared by then. A send still queued in the IntentService then dereferences null. There is also a leak: on the error branch the input stream is opened but never closed, because only copyFile closes the streams.

I'll read the static field into a local once, so a check followed by a second read cannot race with the screen going away. I'll add the null check on it to the existing condition, and close is on the else branch when it is non-null. I'm not moving copyFile into the service. Its progress posting is tied to the screen, and once the screen is gone the connection is dead anyway. A test should clear the static reference, start the service, and assert that there is no crash, nothing is written, and the input stream is closed.